On the recommend list screen, the promotion header ends up wired to an empty list view, because the list reference is still unset when the helper gets it. It should get the real list view. The header should also appear only when promotions are meant to be shown.

In initviewid I build PromotionViewUtil with the listview field before that field has been assigned from R.id.listview_haitao. The helper therefore gets whatever the field holds at that moment, which is probably null on a fresh view. Anything it does with the list, such as attaching or measuring the header, works against the wrong reference. The simplest fix is to move the findViewById for listview above the PromotionViewUtil construction. setMylistView still receives the same view afterward. I'd rather reorder than hand the list to the helper later through a setter. Nothing else in the method depends on the old order, and swipeLayout is still looked up before setSwipeLayout.

Separately, addHeadView runs unconditionally after Refresh. I'll wrap that call in IsshouldShowPromotion() so the header is only added when promotions apply. I still need to check what that method reads and whether its state is ready at that point. A test should confirm the helper receives a non-null list view, and that no header is added when IsshouldShowPromotion returns false.